The cylinder block renderer wraps the facing property lookup in a redundant explicit cast to Direction. That cast is noise, and it keeps an otherwise unnecessary import alive. It should read as a plain typed lookup, and the rotation must stay exactly as it is.

Right now `CylinderBlockRenderer` reads the block's facing with `cylinder.m_58900_().m_61143_(CylinderBlock.f_54117_)`, casts the result to `Direction`, and calls `m_122435_()` on it to get the yaw for the Y-axis rotation. The property lookup is generic and probably already returns the property's value type. If so, the cast adds nothing, and it is the only reason `net.minecraft.core.Direction` is imported here. I drop the cast and the import and chain the call directly. The arithmetic stays as it is: negate the angle and subtract 180.

I'm doing the same cleanup in `FinsLayer`, where the `(Item)` cast around `DeepDiving.FINS.get()` and the `Item` import can go. I still need to confirm `f_54117_` is declared with a typed property so that the file compiles without the cast. A test only needs to show that a cylinder placed in each of the four facings renders with the same rotation as before.